The chat send-on-Enter handler still gets the current screen through GameKeys and reads the player's name straight from a GameKeys field. The rest of the app is moving to one shared way of finding the current screen and to an accessor for the username. This handler needs to follow suit so it keeps compiling and stays in step with its Send-button twin.

Right now ChatSendKeyListener, when Enter or Search is released, appends the typed message to chat.messageBuilder. If the builder is longer than 180 characters, it shows the c3_mail_maxlength toast on GameKeys.currentActivity(). If not, it appends "#" plus GameKeys.getInstance().userName, sends the chat with sendChat(..., 4), and records the outgoing message in both the adapter and GameKeys.chatHeadMessages using that same userName field. The current-screen registry now lives on the base screen class, so that is where the current activity should come from. The username should be read through the getUsername() accessor and not the raw field. I use BaseActivity.getCurrent() for the toast and getUsername() in all three places. The Send-button listener gets the identical edits, so the two stay interchangeable.

The logic itself stays as it is. The 180 limit still covers the prefix plus the message but not the "#name" suffix. The builder still restarts from messagePrefix and the input is still cleared. One thing to check: BaseActivity.getCurrent() could be null when no screen is registered, and in that case the toast call would throw. A test should pin that an over-length message shows the toast and sends nothing. It should also pin that a normal message sends text ending in "#" plus the username and adds matching non-incoming entries to both lists.